The road-book image grid activity does not build against the RecyclerView support library. It calls members with unclear short names, such as a cast to `bf` and calls like `a(...)`, `c()` and `b(...)`, in place of the library's real item-decoration, item-animator and adapter-notification methods. Its setup override also needs to match the base activity's setup hook, as the other activities do. When a later page of images is appended, the grid must be told exactly which new items arrived, so it animates and lays out only those and leaves existing cells stable.

Today the activity sets up a two-column staggered grid, adds a 10-pixel space decoration and tries to turn off change animations. It does all of this through calls whose names tell me nothing, and `bf` is not a type I can use. After a load, page 0 refreshes the whole adapter. For any other page it calls `imageAdapter.b(startSize, imageList.size()-1)`. It is unclear what `b` does. If it is meant as a range insert, the second argument is wrong: `imageList.size()-1` is the last index, not how many items were added. On any page after the first that would overstate the insertion and leave the adapter inconsistent.

I am switching to the named library API. `addItemDecoration`, a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `setChangeDuration(0L)`, `notifyDataSetChanged()` when the adapter already exists and for page 0, and `notifyItemRangeInserted(startSize, roadBookImageResp.piclist.size())` for appended pages. Using the response's own list size as the count is more direct than working it out from `imageList`. Calling `notifyDataSetChanged` for every page would also work, but it throws away the stable-cell behaviour the disabled change animations are there to protect. I also rename the `initData(Bundle)` override to `initView(Bundle)` to match the base activity hook that the other activities now override. It keeps calling the no-argument `initView()` overload, which is a separate method.

I still need to check that `startSize` is read before the new pictures are added to `imageList`. An empty `piclist` gives a zero-count insert, which is harmless. A test should pin down that page 0 triggers a full refresh, and that page N inserts at the old size with a count equal to the number of returned pictures.